The received-forms list can crash while binding a row when the badge drawable for a title cannot be obtained. The drawable comes back null and is used right away. The list should still show the title in that case, just without the badge, and not bring down the screen.

In the adapter's bind logic, the title text gets one extra trailing space, and an ImageSpan built from the drawable `d` is attached over that last character. The bounds are 20, 0, 200, 66 in pixels. The code calls `d.setBounds` without checking `d`. How `d` is obtained sits above this block, and I still need to look at it, but it is probably a resource or cache lookup that can return null. When it does, `setBounds` throws a NullPointerException and the row never binds.

My fix is to wrap the bounds, span creation and `setSpan` call in a null check on `d`. When `d` is null, `tag` keeps its plain text, including the trailing space, and `labelTv.setText(tag)` still runs. I am not substituting a fallback image, because hiding the badge is less misleading than showing the wrong one. A test should bind an item whose drawable resolves to null and check that the label shows the title with no ImageSpan. It should also check that a non-null drawable still produces one span over the range [length−1, length).